When folding is enabled, alarm messages are folded through the wrong storage on the use case. The comment says folding should follow the alarm storage, but the code goes through the fold storage. The folded alarm list should come from the alarm-side storage. The PageState import also needs to point at its current package.

In MediaMessageViewModel, when isFoldEnabled() is true, the result is built by calling filterAlarmMessages on messageUseCase.foldStorage. The comment right above admits the mismatch. It says folding here uses foldStorage, while filterAlarmMessages folds with alarm storage. So the fold decision reads from one store while the alarm filtering logic expects another, and the folded list can probably drift from the alarm data. I'll route the call through messageUseCase.alarmCache, which is the alarm-backed store, so the input foldMessages is filtered against the matching data. When folding is disabled the method still returns foldMessages unchanged. I should check that alarmCache exposes filterAlarmMessages with the same signature, and update the stale comment.

Separately, PageState has moved from the pagestate package to paging, so the import needs the new path. A test should enable folding and check that the returned list reflects what is in the alarm cache. With folding disabled, the input should come back untouched.